The treadmill screen keeps a static reference to its most recent instance and never lets go of it. Its network callbacks and the device-saving step use that shared reference for toasts and for starting the next screen, not the screen that made the request. If two copies of the screen exist, or one is closed and reopened, a response can show its message or launch the next page from the wrong screen, and a closed screen stays in memory. Each request should report back through the screen that issued it, and a closed screen should no longer be held.

The device lookup and the QR-bind requests both hand a Retrofit callback to the network layer. In onResponse and onFailure, every ToastUtil.show and every new Intent takes the static instance as its Context, and save() does the same for its toast and for TrainUitls.addDivice. Yet the callbacks call getString, startActivity, finish and dismissLoadDialog on the enclosing activity. So one callback mixes two activities: the one that made the request and whichever one last wrote to the static field. Most of the time they are the same object. When they are not, the toast or the intent comes from a different screen than the one that gets finished and loses its loading dialog.

The static field is also never cleared. The field comment says it holds the most recently created instance, and it is probably assigned in onCreate. After the screen is destroyed, the field still points at it. That keeps the whole activity and its views reachable until another instance overwrites it.

The fix is to use RunmachineActivity.this wherever these callbacks and save() need a Context. The anonymous callbacks already capture the enclosing activity for their other calls, so this adds no new reference. It only removes the dependence on global state. I'm not removing the static field, because the scan button still uses it as the Context for its intent, and other classes may read it too. That needs a look before anyone tries to remove it. Instead I'll clear it in a new onDestroy override and update the field comment to say it holds the instance only until that instance is destroyed.

The clear has to be guarded with instance == this. If a second copy has been created since, the first copy's onDestroy must not null out the newer one's reference. Destruction order is not guaranteed to follow creation order, so an unconditional clear could leave the live screen without its reference. I'll clear the field before calling super.onDestroy(), so the static no longer points at a screen that is tearing down. This change does not stop a callback from running after its own screen has been destroyed. It only makes sure the callback talks to its own screen rather than a stranger. Any code that reads the static field now has to cope with null once the screen is gone. The scan button runs only while its screen is alive, so it should be fine, but outside readers still need checking.

The same pattern exists in the sibling screens, and they should follow suit so the codebase stays consistent. RacecarActivity uses instance in its Bluetooth connect-fail and disconnect toasts, the distance formatting and the share intent. ScalesActivity uses it in its network toasts and the data-count toast. BraceletAlarmActivity uses it in its handler toasts and network callbacks. Each of these gets the same switch to its own this and the same guarded clear in onDestroy, with the field comments updated to match.

A test should create two instances, destroy the first, and check that the static field still refers to the second. Destroying the second should leave the field null. A second test should deliver a response to a callback from the first instance while the second one is current. It should check that the toast and the next screen's intent use the first instance, which is also the one that finishes.